On a large screen, tapping the first item in the sport banner section plays the wrong account, or fails. The click handler assumes three header cells in fast mode, but the number of leading cells follows the grid's actual column count. Taps should play the item that was tapped on every screen size.

Unlocked grids ignore positions below 2. Today, when getSpeed() is 3 or more, the click handler maps a position to the list by subtracting a fixed 3, and otherwise it subtracts 2. The header row in fast mode probably fills one full row of the grid, so the cells before the first item equal the column count, not a constant. On a large screen the column count differs, so position 2 maps to the wrong index, possibly a negative one that makes items.get throw. I will subtract gridView.getNumColumns() in the speed branch, which follows the real layout, rather than adding a size-keyed constant. I leave the slow branch at 2 and update the comment to match.

The scroll listener also needs a look. Its page request for offset 30 should probably be an else branch, so one scroll does not ask for the next page twice. A test under the large qualifier should click position 2 in the first section and check that the settings and the play command carry "9001". It should then scroll the second section near the end and check that the last two page requests are offsets 0 and 30.